The kids account receipt screen's error handler checks for 401/403 through an exception type imported from an unclear `unnamed` package, which the networking layer probably never throws. An expired session should still clear the stored private key data, show the login-again message, and exit.

Today the error callback in AccountKidsReceiptViewModel casts the throwable to the HttpException from `unnamed` only when it is an instance of that type. It then reads `code()` and, on 403 or 401, shows msg_login_again, calls clearDataPrivateKey and exits. The requests probably fail with the networking library's ANError instead, so the instanceof check never passes and the logout path is skipped. I'll switch the import to com.androidnetworking.error.ANError and read `getErrorCode()`.

I'm keeping the instanceof guard and the null check instead of a hard cast. Other view models like MainViewModel and ListInstIIAlimentViewModel cast directly, but a hard cast here could throw on a non-HTTP failure. Those siblings, AccountSmartViewModel, both issuing card view models and ShowPdfFileViewModel need the same switch. A test should check that an ANError with code 401 or 403 triggers the logout path, and that other codes or non-ANError throwables do not.